In the hot news list, the loader task stores its second constructor argument as `category` and passes it to the article API. The API actually pages by update time, not by category: "0" for a refresh, or the last shown item's update time when loading more. The misleading name and comment invite callers to pass a category, which would break paging. The parameter should clearly say what it is.

`HotNewsLoadTask` takes a `loadMode` (0 means refresh, anything else means load more) and a second string kept in a field called `category`. The doc comment admits the name doesn't matter and the value is simply handed to the API. In the background work, that string goes to `getArticleLast` on refresh or `getArticleHistory` otherwise, together with the current user id. According to the task, those calls page by timestamp, so "category" describes the wrong thing. Someone reading the constructor could reasonably pass a news category and get wrong or empty pages.

I'll rename the field and the constructor parameter to `lastUpdateTime`. I'll also rewrite the comment to say it is the update time of the last item shown, or "0" for a refresh. This is a pure rename: the two API calls get the same value as before, so behaviour doesn't change. Call sites pass the argument by position and need no edits, though they should be checked to confirm they already pass "0" or the last item's time. A test could check that a refresh sends "0" through `getArticleLast` and that load-more sends the last item's time through `getArticleHistory`.